The GIS attribute entry screen does not reliably find the feature set repositories of the project that is open. It should read them from that project's own folder, so that project-specific repositories appear and the active repository and feature set from the GIS settings are found again. Otherwise users cannot enter attributes against the project's feature sets.

The activity loads repositories twice. checkCompatibleFeatSet loads them with headers only and then locates the active one through findRepoIndex on mActiveFeatureSetRepoFileName. The later full load then reuses activeFeatSetRepoIndex against a fresh list. Both calls pass ProjectManager.getProjectFolder(). With the reworked ProjectManager, the folder of the project that is open is probably given by getCurrentProjectFolder(), and the older call probably no longer points at it. GISHelper.loadRepos reads <projectFolder>/GIS first and then the app's GIS folder, each sorted by file name. If the folder is wrong, null or empty, only the app's repositories are read and project repositories silently disappear.

I switch both calls to getCurrentProjectFolder(). Changing only one would let the two loads return different lists, and the reused index would then pick the wrong repository. Other callers of getProjectFolder elsewhere still need a look. A test should put a repository in the open project's GIS folder and another in the app's GIS folder. It should then check that both loads return the same order, that the project one comes first, and that the active repository name resolves to the same index in each list.